The FragmentMainBindingImpl binding refers to types that are unclear and don't resolve. It imports androidx.databinding.e_2 and uses ViewDataBinding.i_2 for its includes table, so the fragment_main binding doesn't compile and can't be created through the data binding mapper. It should use the standard data binding component and included-layouts types. Then DataBindingUtil can produce it for R.layout.fragment_main like any other binding.

Right now the class takes its binding component as an e_2 in both constructors, and its sIncludes table is typed ViewDataBinding.i_2. Neither name is a type that data binding defines, so the class can't satisfy its FragmentMainBinding superclass or be built by the mapper. The mapper's getDataBinder calls new FragmentMainBindingImpl(component, view) with a DataBindingComponent. That call only compiles once the public constructor accepts exactly that type. The app's DataBindingComponent is an empty interface with no adapters, so nothing else needs to be supplied.

I'll swap the import to androidx.databinding.DataBindingComponent and use it in both the public and private constructors. I'll also retype sIncludes as ViewDataBinding.IncludedLayouts, the type mapBindings expects. I'm deliberately not touching the binding logic itself. The slot count of 25 and the index-to-id correspondence with sViewsWithIds stay as they are, because the comments say the count must cover the 24 id slots plus the root and each index must match its id's slot in sViewsWithIds. FragmentMainBinding's constructor signature probably also needs a look, so that super(bindingComponent, ...) lines up. A test should inflate fragment_main through DataBindingUtil and check that it returns a FragmentMainBindingImpl with its fields set.